Nearly every button, dialog and bar label in the app (confirm dialogs, chip buttons, the module top bar, swipe actions, settings and language dialogs, the order editor and others) is drawn through one shared label lambda. That lambda treats the content receiver as a medication item rather than the row scope the row-style content slot actually provides. These screens should render their labels normally with the row receiver they are handed. Today the type mismatch breaks every one of them, which makes this wider than a cosmetic fix. The header variant, which receives a header scope, should keep working as it does now.

StringResourceLabelLambda implements BinaryAction and switches on a kind value. Every branch follows the same pattern. It casts the receiver, casts the composer, and unboxes the changed flags. It calls getClass() on the receiver only so that a null receiver throws NullPointerException. It then asks composer.shouldExecute with ((changed & 17) ^ 16) != 0 and changed & 1, and it either draws the label or calls skipToGroupEnd and returns unit. In every branch except kind 9 the receiver is cast to MedicationItem. Kind 9 casts to HeaderContentScope.

The trouble is that cast. These lambdas are content slots for things like ConfirmDialog, ArrowChipButton, ModuleTopBar, DialogButton and SwipeActionButton. Row-style content lambdas get a RowScope as their receiver, not a domain object such as MedicationItem. MedicationItem is probably unrelated to RowScope, so a checked cast to it fails as soon as any of these labels is composed. That is why the fault shows up across so many unrelated screens at once.

My fix is to cast to androidx.compose.foundation.layout.RowScope in every branch that currently uses MedicationItem and to add that import. I will leave kind 9's HeaderContentScope alone, because its receiver really is a header scope. I considered casting to Object, or dropping the cast, since these lines call only getClass() on the receiver. I prefer naming the real type. It keeps a type check at the boundary and documents the contract. If any branch body uses the receiver as a row, for example for weight-based modifiers, it needs the RowScope type anyway. Whether it does is something I still need to confirm. The local variable names such as ConfirmDialog and SwipeActionButton5 are unclear as names for a receiver. I am keeping them so this change stays focused.

Everything else stays as it is. That covers the null check through getClass(), the shouldExecute mask test, the skipToGroupEnd fallback and the returned unit. The comments that mention MedicationItem need to say RowScope instead, including the one in kind 9 that contrasts HeaderContentScope with the other branches. Otherwise they will describe a type the code no longer uses. Kind 8 has no visible receiver cast, so I will check whether it also casts to MedicationItem and should switch. I also need to confirm that no other code in the file still refers to MedicationItem, so that its import can go if nothing else uses it.

For edge cases, a null receiver must still throw NullPointerException before anything is drawn, as the existing comment promises. The mask behaviour must not move. Changed values of 16 or 48 give false as the first argument, and 0, 1 or 17 give true. Kinds 0, 2 and 18 must still be the only ones that pass a font size. The default branch handles every kind not listed, so it needs the same RowScope treatment as the explicit cases.

A test should invoke the lambda for each kind except 9 with a RowScope receiver and a composer that reports shouldExecute as true. It should check that no ClassCastException occurs and that unit comes back. It should also check that kind 9 still accepts a HeaderContentScope. A null receiver should still raise NullPointerException. Finally, changed values of 16 and 48 should lead to skipToGroupEnd when the composer honours the false flag.